Two problems in the flag layout view. When the list is expanded and the item count exactly fills the last row, the expand/collapse arrow is drawn on top of the last item. The arrow should get a row of its own, and the view's height should include that row. Dragging on the view also misbehaves inside a scrolling parent. Nested pre-scroll is offered even before the finger passes the touch slop, and each move reports the total distance from the down point rather than the movement since the previous event, so the parent scrolls far too much.

In the expanded state, the drawing code keeps `row` as the full row count from `getRow()` and puts the arrow in `getCellRect(row - 1, columns - 1)`, the last column of the last row. The current comment even says an item may be drawn there too. When `itemCount % columns == 0`, that cell always holds an item, so the arrow covers it. The collapsed branch avoids this by cutting `itemCount` to `minRows * columns - 1`. The expanded case needs a free cell as well. I can't drop an item, because the point of expanding is to show them all, so when the last row is full I add one row and the arrow goes there alone.

Height has to agree with drawing, or the extra row is clipped. The height calculation uses `getRow()`, and I bump `row` there when `minRows > 0`, `row > minRows` and the item count is a multiple of `columns`. I should check that this matches when `needArrow` and the expanded branch are true in the draw path. It is probably right, since an arrow exists only when there are more rows than `minRows`. If the two conditions differ, the view could draw an arrow row it never measured, or leave a blank row. The arrow comment needs updating to say no item is drawn in that cell.

For touch, on move the code computes `dx`/`dy` from `lastTouchX`/`lastTouchY`, which are never updated on move. It then calls `dispatchNestedPreScroll` every time, so each event hands the parent the total offset since the down point. The slop check uses that same distance. I keep the slop test measured from the down point. Once `isClick` is false, I update the last point on every move and dispatch the pre-scroll only then. The first dispatch carries everything moved so far, which seems acceptable. Because `consumed` is how far the parent's scroll moved this view in the window, I subtract it from the stored last point so the next delta isn't inflated by the view's own movement.

Tests should check that 8 items in 4 columns with `minRows` 1 measure three rows, and that the arrow rect does not intersect any item rect. For touch, pre-scroll must not be called within the slop, and after that each dispatch should get the per-event delta minus what the parent consumed.